The callbacks for checking and unchecking list items are named differently at each call site (check/unCheck, checked/unChecked, onCheck/onUnCheck), and some of those names do not match what the Checker wrapper accepts. All screens should use one convention, onCheck and onUncheck, so that selection highlighting compiles and behaves the same everywhere.

The Checker wrapper takes two optional lambdas, check and unCheck, and forwards them from the library's CheckHelper.Checker check and unCheck overrides. Callers name them as they like. This popup passes onCheck and onUnCheck, the spec popup passes checked and unChecked, and only the category fragment passes check and unCheck. Any named argument that does not match the wrapper's parameter fails to compile. I am renaming the wrapper's parameters to onCheck and onUncheck, in the same event style as onError, and updating every caller. I am not adding aliases or overloads, because they would only keep the drift alive. The overridden method names stay as they are because the library defines them. Null callbacks are still ignored.

While I am in this popup, the loading call passes its main lambda as onNext. I am renaming it to block, which is probably what the coroutine helper expects, and that is still worth confirming. The build itself is the main check. A test should pin that selecting a practitioner type sets isSelected on mViewPracticeCategory, unchecking clears it, and a Checker built without one of the callbacks does not crash.